The exit screen's call to the post-pay session view no longer lines up with that view's parameters. The named arguments it passes probably don't match, so the screen fails to build. It needs to build again while showing the session exactly as before.

OnExit builds PostPaySession with named arguments: postPayType, showLatestDepartureView, showLoading, greyOut and onShowPicker. PostPaySession's parameters probably now go by type, showLatestDeparture, sessionLoading, waitingForVrn and onTimePickerClick, so the Kotlin compiler rejects these names at this call site. I still need to check the composable's signature to confirm each new name and its type.

The fix is to rename the arguments at the call site to the composable's current names and leave the values alone. data.type, data.showLatestDeparture, data.sessionLoading, waitingForVrn and the isStart picker lambda all stay as they are. I won't switch to positional arguments, because the Boolean parameters could silently swap. I also won't rename the parameters back in PostPaySession, since its new names now match the data fields they carry. startText, endText and latestDepartureText keep their names. Any other callers of PostPaySession probably need the same renames, so I should search for them. A compile check plus a preview or UI test should confirm that greying out while waiting for the VRN, the loading state, and the start and end picker callbacks still behave as before.